Readers can already save a bookmark while reading, but there is no way to see the saved bookmarks for a book or to remove one afterward. That makes bookmarks close to useless. The reader should be able to list a book's bookmarks, oldest first, and delete any they no longer want, and the list should update on its own when bookmarks change. Highlights should also carry their creation time, the way bookmarks do.

The DAO for the books database can insert a bookmark, and it already exposes highlights as a Flow built by mapping over the `changes` state, so the highlight list re-queries whenever a write happens. Bookmarks have no matching read path and no delete. The reader view model needs a bookmarks Flow and a delete call. The repository wraps those with `flowOn(Dispatchers.IO)` and `io`, so the DAO has to supply them.

I'll add `bookmarks(bookId)` modelled on `highlights`. It maps `changes` and runs a query on `bookmarks` filtered by `book_id` and ordered by `creation`. Each row becomes a `Bookmark` built from id, creation and the parsed `locator` JSON. For the book id I reuse the argument instead of reading the column. A separate row mapper like `highlight` would be more uniform, but it only has one caller, so an inline lambda is fine. `deleteBookmark(id)` goes through `write`, which I expect also bumps `changes` so open lists refresh. That still needs a check, because otherwise the deletion won't show until something else writes. The `Locator.fromJSON(...)!!` call will throw on a malformed stored locator, just as the highlight mapper does today.

The highlight row mapper should also fill `creation` from its column. That needs the `Highlight` model to take the field, and the column to exist in the highlights table, so I have to check the schema. A test should insert two bookmarks, check they come back in creation order with the right locators, and confirm that deleting one drops it from the emitted list.